Code elsewhere in the project looks up the team-activity snippet helpers under the class name TeamActivityUtilsKt and by the names isParticipant, isOrganizer, hasRequestedParticipation and hasAnsweredInvitation. Neither exists today, so those callers cannot resolve. Both should work without changing what the checks return.

Today this file in app.extensions holds TeamActivitySnippet extensions such as getParticipant, isParticipating, isCurrentUserAuthor, isRequestor and isAccepted. It has no @file:JvmName, so Java sees it under a facade class named after the source file. I probably cannot rename that file safely. Pinning the facade with @file:JvmName("TeamActivityUtilsKt") fixes the class name no matter what the file is called, the same way the other extension files are being pinned now. The requested names are just differently worded views of checks that already exist.

So I add thin one-line delegates and do not rename or copy logic. Each one passes the nullable Context straight through, which keeps existing Kotlin callers and behaviour as they are. One thing to look at: hasAnsweredInvitation maps to isAccepted. Callers who read "answered" to include declined invitations should be checked. Tests should show that each alias returns the same as its original for a participant, an author, a requestor, an accepted and an unrelated user, including with a null context. They should also show that Java code compiles against TeamActivityUtilsKt.